The LHB hot fragment is out of date with the current core UI library and the item fragment it hosts. The fragment callbacks interface is no longer nested inside TabHost. The tab pager adapter's selected index is no longer set as a property. The item fragment no longer takes a date through a setter named setTradeDay. The fragment needs to compile against these APIs and behave as before. Picking a date should still reload the visible tab for that day. Tapping a tab title or opening the page with a preselected plate type should still select the matching tab.

LHBHotFragment implements TabHost.FragmentCallbacks<SimpleTabItem> and imports TabHost for it. When the date picker fires, it stores the new date, shows it as yyyy-MM-dd in tv_date, and calls setTradeDay on the current LHBHotItemFragment. Tab selection happens in two places: the pager title click listener and the restore-from-arguments path that reads "selectedLHBHotType". Both set pagerAdapter?.selectedIndex with Kotlin property syntax. The callbacks interface is now reached as FragmentCallbacks in the coreui.fragment package. On the item fragment side, the public entry point is updateTradeDay(tradeDay: LocalDateTime?), which assigns the day, calls onPageHidden and calls presenter.loadPlates. So all three call sites in this fragment are out of date.

The fix follows those APIs. I import FragmentCallbacks from its new package, drop the TabHost import and implement the interface directly. In the date listener I call updateTradeDay in place of setTradeDay; the safe cast and null-safe call stay, so nothing happens when the current page isn't an LHBHotItemFragment. For the adapter, property assignment apparently no longer resolves, so both sites call setSelectedIndex(...) explicitly. I'm not keeping a local extension or alias to hide the rename. That would only leave a second name to maintain next to the library's own.

The edge cases stay as they are. In the arguments path, indexOfFirst can return -1, and coerceAtLeast(0) still sends that to the first tab for both the view pager and the adapter. The date passed on can be null in principle, and updateTradeDay already takes a nullable LocalDateTime.

Beyond this fragment, the item fragment's onAfterShow is to ask the parent for getTradeDate() instead of getSelectedDate(). I still need to check that LHBHotFragment exposes a method by exactly that name, probably returning the date field, or that call will break. Any other implementers of the old nested callbacks interface need the same import change. A test should pin down three things. Picking a date reloads the visible item fragment with that day. A title click selects that index in both the view pager and the adapter. An unknown preselected plate type falls back to index 0.